Several view models and the registration senders keep the result of `DeviceUtils.getScreenSize(context)` in a field called `deviceId`. The name is misleading: it suggests a device identifier while the value is a screen size. Readers can confuse it with `DeviceInfo.id`. The field should be named for what it holds.

In `NewPasswordViewModel` the private `deviceId` field is filled from `DeviceUtils.getScreenSize(context)`. It is passed to `SetNewPasswordRequest` right next to `DeviceInfo.id.orEmpty()`, so at the call site it looks like two device identifiers. `MainScreenViewModel` and `RegistrationViewModel` follow the same pattern, and `EmailRegistrationSender` and `PhoneRegistrationSender` read `owner.deviceId` when they build their requests. I'm renaming the field to `screenSize` everywhere. The value and the argument order stay exactly as they are, so nothing sent to the API changes.

The other option is to keep the name and call something that returns a real device id. That would change what the backend receives, though, and the request parameter probably expects screen size. A pure rename is the right scope. Because the field is public in two view models, I still need to check the whole project for other readers of `deviceId`, including tests and any other senders. The only test that fits is one that checks the request still carries the screen size value in the same position.